The Google map vendor does not build against the current core map classes and the Google Maps utility library. The converter refers to names that do not exist: a distance call on SphericalUtil known only as `b`, heatmap and spherical classes under an unclear package, CameraPadding's nested update-type enum and its center, scroll and edge-padding fields, and leg start/end fields. The Google adapters also call LatLng conversions under names the converter lacks. I want the converter to compile and behave as before, so camera updates, zoom calculation, heatmaps and polyline legs work on Google maps.

Right now the converter is written against names that do not match what the project actually provides. It imports SphericalUtil, Gradient and HeatmapTileProvider from a package whose meaning is unclear, and calls the distance helper as `SphericalUtil.b`. The Google Maps Android utility library publishes these classes under its heatmaps and root packages, and the distance method is computeDistanceBetween. DisplayUtils is imported from a package that probably no longer holds it as well. Until these names resolve, none of the Google vendor compiles, so nothing else here can be exercised.

The camera update builder has the same kind of drift. It switches on `CameraPadding.CameraUpdateType` and reads `center`, `scrollX`, `scrollY` and `edgePadding`, but CameraPadding now exposes its enum as `Type`, the target point as `latLng`, the scroll offsets as `x` and `y`, and the padding through `getPadding()`. The BOUNDS branch already uses getPadding(), so moving the recursive bounds animation onto it also makes the two paths consistent. The polyline leg loop reads `start` and `end` while the leg type carries `startIndex` and `endIndex`; the polyline wrapper reads the pair as `a` and `b`.

I could instead add legacy aliases on CameraPadding and the leg type so the old spellings keep compiling, but that would leave two names for each field in the core model and invite them to diverge. Matching the converter to the model keeps one vocabulary. The opposite applies to the LatLng conversions: the Google adapters call toGoogleLatLng and toMapLatLng, while the converter only has the two toDidiLatLng overloads. Renaming every adapter call site touches many more files than adding two thin static methods that delegate to the matching overload, so I add those and leave the overloads as they are. Because they just delegate, null handling is whatever the overloads already do; the Google-bound one returns null for a null input.

Behaviour must not move. calculateZoomLevel still returns 21 minus the index of the first ZOOM_DISTANCES entry strictly greater than the measured distance plus both margins, and 16 when none is larger; only the distance call's name changes, and it still measures from center to northEast in metres. I reword the doc comment to say that instead of naming the old method. CENTER_ZOOM still uses newLatLngZoom only when zoom is above 0 and otherwise only recenters. The fallback branch still builds a full CameraPosition from the point, zoom, tilt and bearing. The ELEMENTS_BOUNDS_RECT path and its remark about build() throwing stay as they are.

Other pieces move with this: PolylineWrapper's overrides need to follow the renamed PolylineOverlay methods and the leg fields, and its point conversion needs to call the list converter by the name it now has. Those belong to the same effort, and any remaining callers of the old CameraPadding names elsewhere still need a look.

For tests, the zoom calculation is the clearest thing to pin: a point roughly 300 m north of the center with margins 10 and 50 sums to about 360, which first fits 500 at index 3 and gives 18. Converter tests for polyline, polygon and circle options confirm the surrounding conversions still work, and a Robolectric fragment test without Play services confirms the Google vendor is chosen, hands over its controller, and returns null for markers and lines until Google's map is ready while still recording padding.